The mute/unmute button in the admin manage dialog still goes through the old config request object's forbidUser call. The project's other settings code uses ConfigHelper from app.util4. Muting should go through that same helper, so the dialog stops depending on the old config package and mute behaves as it does elsewhere.

Today AdminManageDialog imports config.ConfigRequest and, in the click handling, calls ConfigRequest.getInstance().forbidUser with the target uid, the live id, a mode of 2 when controller.isBanned is true and 1 otherwise, and a MuteResultCallback. It then calls AnchorDialogController.notifyDismiss. ConfigHelper in app.util4 is already imported by other activities. I plan to switch this call to ConfigHelper.getInstance().mute with the same four arguments. That is smaller and less risky than rewriting the request inline. The comment about mode 2 and mode 1 still holds, so the single button keeps toggling.

What I still need to check is that ConfigHelper.mute accepts those argument types. I also need to check that it treats modes 1 and 2 the way forbidUser did, and that it hands MuteResultCallback the same result shape. A test should confirm two things. Mode 1 is sent for a user who isn't banned and mode 2 for one who is. The callback also still receives its result, and the dialog still dismisses in both cases.